Several app tests each repeat the same boilerplate: taking the app's backend offline or pointing it elsewhere, then putting it back, and reading data from the backend. The copies drift apart and clutter the tests. The tests should share one way to do this, so each one reads as just its own scenario.

In TimeSyncTest, the unreachable-server case does this by hand. It starts a LocalServer on port 0 and stops it. It sets LocalServer.SETTING to that dead URL, runs sync(5000L), and restores server.url() in a finally block. AppStartTest has its own private withServerDown(Callable) with the same steps. CloudMatchTest swaps the setting for a 502-returning server by hand. AppStartTest and MineTest each have their own helper for reading from the backend. I'm moving these into the shared AppTest base as withServerDown, withServerAt and backend. Then every test uses the same restore logic.

The finally block that restores the setting must survive in the shared helper. If the part throws, later tests still need the real server. In TimeSyncTest the offset assertion can go outside the helper, because getOffset only reads local state. The LocalServer import then becomes unused. The test should still pin "completed false" and an unchanged offset of 5000 while the server is down.